The consent screen for standalone push notifications can crash while its layout binds. This happens when no activity has been set on the binding, because the text-logo drawable lookup is handed a null context. The screen should still show the logo when the activity variable is null.

In the binding's executeBindings path, I resolve the text logo with ContextCompat.getDrawable, passing the bound `activity` variable as the Context and CommonUtil.getTextLogo() as the resource id. The bound activity can be null when bindings run before the variable is set. That probably happens on an early pass or after the variable is cleared. With a null context, getDrawable throws, and the screen fails to render.

The fix is to fall back to a context that always exists here. The onboardingTextLogo view is the target of this drawable, and its getContext() is never null for an inflated view. So I use `activity` when it is present and the view's context otherwise. That keeps today's behaviour whenever an activity is bound.

I prefer this to skipping the drawable assignment when activity is null, because skipping would leave the logo blank until a rebind happens. Nothing else in the shown code needs to change.

A test should run the bindings with a null activity and check that no exception is thrown and that onboardingTextLogo receives the expected drawable.